When the spare-URL request returns a 2xx response but the body cannot be parsed, the callback is never notified: the error is only printed. Callers wait forever. A parse failure should be reported through the failure callback, just as non-2xx responses are.

Right now the successful branch parses the body with Gson inside a try block and calls callBack.onSuccess from inside that same block. The catch only prints the stack trace. If fromJson throws, or response.body() is null and dereferencing it throws, neither onSuccess nor onFailure runs. That leaves the caller hanging. A second problem is that any exception thrown by the caller's own onSuccess handler is caught and printed as if it were a parse problem.

I plan to declare ipModel before the try and do only the parsing inside it. The catch will call onFailure and return. The onSuccess call moves after the try, so the try covers parsing only and not the caller's code. Exceptions thrown from onSuccess will then propagate instead of being swallowed. Non-2xx handling stays as it is. A test should feed a malformed JSON body with a 2xx status and assert that onFailure is invoked exactly once and onSuccess never is. A second test should check that valid JSON still reaches onSuccess.